Loading the generated Glide app module by class name never gives the caller a usable module. The loader always ends in a RuntimeException, even when the instance created is a valid GlideModule. It should hand back the loaded GlideModule and throw only when the instance is not one.

Right now loadModule returns void. After it resolves the class with Class.forName and builds an instance, it reaches an unconditional throw of RuntimeException("Expected instanceof GlideModule, but found: ..."). So a correct module is thrown away and every successful path still fails. The message says the intent was a type check, but the check itself was never written. I will make the method return GlideModule, guard with an instanceof check that keeps the same message for the failing case, and cast and return when the check passes. Checking explicitly keeps the clear error message, which a bare cast, failing with ClassCastException, would lose.

Callers that treated the call as void probably need to be updated to use the returned module. The existing error branches, the earlier "throw null" and throwInstantiationError, stay as they are. A test should load a class that implements GlideModule and get that instance back. It should also load a class that does not implement it and get a RuntimeException carrying the "found" text.